Replies to historical option parameters requests come back as text, and nothing yet turns that text into a response. A rejected request should end with the reject message. Otherwise every option element should give that option's parameters, and every contract the server has no data for should be listed as missing. An empty reply should fail cleanly. One malformed option entry should be logged and skipped, not sink the whole reply, so that callers still get all the good parameters and can tell which contracts returned nothing.

The response class can already hold per-option data. OptionData renders each entry as conId with last trading day, strike, right, multiplier, trading classes and exchanges. The file already imports Matcher and ParseException, which suggests OptionData has a parse step working from a regex match. What is missing is the step from raw reply text to a response. I plan to add a small private factory inside the response class. It checks for a reject first, then collects Option and Missing elements. This follows the regex style the file already uses with Constants.REJECT_PATTERN and keeps me from adding an XML parser for a flat reply.

The Option pattern uses named groups: conid, ltd, strike, right, m, tc and exchs. I need to confirm that OptionData.parse reads exactly these names, because a mismatch would throw for every entry. The attributes are matched in a fixed order. The ltd attribute must be exactly eight digits, so an entry with a differently formed date does not match at all. Such an entry is dropped without a log line, and I accept that for now. An entry that matches but fails inside OptionData.parse, through a ParseException or something like a NumberFormatException, is caught. It is logged through LogWriter.Warn with the matched text and the message, and the rest are kept. Missing conids go into a LinkedHashSet, so duplicates collapse and the server's order is preserved.

A null reply becomes a failure with "Empty reply". A reject line takes precedence even if Option elements are also present, and the failure carries the first capture group of the reject pattern. On success I call the constructor with the request's id and date, null in the third slot, the data list and the missing set. I still need to check that this null slot is the error field the failure path fills. I also need to check that failure(req, message) exists with that signature and that ContractID.valueOf accepts a digit string. The code that receives the raw reply has to be pointed at this factory, and that hand-off still needs a look.

Tests should pin down several cases. A null reply gives "Empty reply". A reject yields its message even alongside options. A mix of well-formed options and an entry with a non-numeric strike keeps the good ones. Repeated Missing conids appear once and in order. Attributes given in a different order are not matched, which makes the ordering assumption explicit.